The single-authentication toggles for account information, funds confirmation and payment initiation consents must be read through the toggle checker's call-based interface, because that checker no longer offers them as plain properties. Without this the consent overview toggle lookup stops compiling.

ConsentFeatureToggles.isFeatureEnabled maps each ConsentOverviewState subtype to a flag on toggleConfig. AccountInformation maps to isSingleAuthenticationAis, FundsConfirmation to isSingleAuthenticationCaf and PaymentInitiation to isSingleAuthenticationPis. Any other state, including null, gives false. Right now it reads those flags as properties. The toggle checker is changing so that these three are functions, probably so each one is worked out when it is called rather than held as a stored value. This class has to invoke them.

The fix is small: call each one instead of reading it. The when structure and the else branch stay as they are. I'm not adding caching or wrappers, because the point is to let the checker decide the value on every call. Other places that read these flags as properties probably need the same update, so I'll search for them across the project. A test should mock FeatureToggleChecker and check that each state type returns its own toggle's result, and that null and other states give false without calling any toggle.